The Compose screen code, starting with the PocTaskHost screen, declares locals with the wrong types. The view-model factory result is held as a ViewModelKey, and the value consumed from the lifecycle-owner composition local is cast to Request. Both should carry the real AndroidX types, so that the calls compile and type-check against the lifecycle APIs they feed. The same fix applies across the other screens.

In PocTaskHost, the result of Objects2.createViewModelKey(owner, composerImpl) is stored as a ViewModelKey. That value is the factory the view-model creation step receives, so its honest type is ViewModelProvider.Factory. A few lines further down, the value read with composerImpl.consume(LocalViewModelStore.LOCAL) is cast to Request and then handed to EditTextContainer. That value acts as the lifecycle owner that EditTextContainer registers with, so the cast should be to LifecycleOwner. The file also refers to HasDefaultViewModelCreationExtras without an import, so I am importing it along with ViewModelProvider, ViewModelStoreOwner and LifecycleOwner.

I am choosing to retype the locals to the androidx interfaces rather than keep the opaque names and add casts elsewhere. It is the smallest change that lines up with what the helpers return and what the consumers expect. The same pattern repeats in the schedule list, visit status, edit visit time, goal tracking and shift-end dialog screens, so I am applying it consistently there. I still need to confirm that EditTextContainer's constructor actually takes a LifecycleOwner; if it declares Request, that constructor has to change as well. The ViewModelStoreOwner import is unused for now, which is harmless. The test is simple: the module compiles, and PocTaskHost still obtains its view model and registers its event collector without a ClassCastException at runtime.